The status bar component declares its companion `props` as a map whose inner values are non-nullable `Any`. Other components and pages are moving to `Any?` for prop option values. Align `r-status-bar` so every component's props metadata has the same shape and is handled consistently.

Right now `GenComponentsRStatusBarRStatusBar` declares `props` as `Map<String, Map<String, Any>>`, built with `_nP` over three String props: `color`, `light` and `dark`. Each has an empty-string default. The same declaration appears across the spacer and the pages, but not in the new r-page, r-loading and r-page-header components. Those are all moving to `Map<String, Map<String, Any?>>`, or the newer ones simply let the type be inferred from `_nP`. Prop option maps can legitimately carry null values, for example a default of null, so `Any?` is the honest inner type. Leaving this one component on `Any` would make it the odd one out.

I only widen the declared type. The prop entries, their defaults and `propsNeedCastKeys` stay exactly as they are. `inject` stays `Map<String, Map<String, Any>>` here, because I am keeping the change narrow. I considered dropping the annotation and relying on inference, as the new files do, but an explicit type matches the neighbouring generated components better. A build check should confirm that the assignment from `_nP` compiles and that the status bar still receives its three string props.